LoadingViewModel's loading helpers are written against an opaque stream type, m.a.m_2, with single-letter operator calls. Its callers, such as the API services and BindPhoneActivity, are moving to plain RxJava Observable. These helpers should extend and return io.reactivex.Observable, so callers can chain them directly and the loading and load-state behaviour stays readable and unchanged.

The two extension functions, withLoadingCount and withLoadState, are declared on m_2 and return m_2. In withLoadState, the success state is posted through a call named B. Its meaning is unclear from the name, but the matching call in BindPhoneActivity's countdown sits where doOnNext belongs. The service interfaces and repositories around this class now return io.reactivex.Observable. If these helpers keep the old receiver type, they no longer apply to those streams. So I switch the import, the receivers and the return types to Observable, and rename B to doOnNext. SUCCESS is still posted on every emitted item, not once at completion.

The C and z hooks still need a look. They must resolve against Observable, and I'd rather confirm them than rename them on guesswork. Callers in other files need the same type swap.

A test should pin down a few things. With showState false, nothing is posted. With showState true, REFRESHING is posted first, SUCCESS on each item, and FAILED on error. loadingCount stays above zero while overlapping streams are still running.